Several helpers in PhotoUploaderQuery open a Realm instance and never close it on some or all paths, and `clear(photoName)` closes it from inside its own write transaction. This leaks Realm instances over time. Every Realm these methods open should be closed exactly once, after its work is finished.

In `clear`, the outer realm comes from `Realm.m()`, and the transaction runs through `realm.a(...)`. Inside `execute(Realm realm)`, the parameter shadows the outer variable, and the `finally` there calls `close()` on the transaction's own realm while the transaction is still running. That is the wrong place, and it does not guarantee that the outer instance is closed if `a` throws. I am wrapping the whole transaction call in an outer try/finally that closes the realm after the transaction returns. I keep the close in its own try/catch so a failure there is only printed.

The method around line 306 returns true from inside the branch, returns false from its catch, or returns false at the end, and none of these paths closes the realm. A `finally` on the try handles the first two. An explicit `close()` before the last `return false` handles the branch that is not taken. The method around line 698 returns null after its catch and also never closes. A `finally` there also runs on any `return` inside its try. I still need to check what it returns: if it hands back Realm-managed objects, closing would invalidate them, so they need copying out first. Tests should check that each path closes the instance once and that `clear` still deletes the matching row.